The app hardcodes the backend server address in many places: image paths, map paths, the splash image and API endpoints. Moving to a different server means hunting down every copy by hand. Each of these should come from one shared definition, so changing the server is a single, reliable edit.

In WhatsHotFragment, each hot item's image field holds only a file name. The code builds a full URL by prepending a literal images base path before storing it under from[3] in airlineMap. The same base path appears elsewhere as a literal: the dine and shop list and detail screens, the splash task and the map fragment with a Maps subfolder, while the shop, hotline and flight API tasks hold the server address with an api path. If any one copy is missed on a server move, images or data quietly fail to load.

I'll add the base image URL, the maps URL, the launch image URL and the API URLs as constants in iBegawanConstants. Call sites will reference those, so they share one source of truth. The resulting URL should match what the literal produced, including the trailing slash. The class that holds these constants is already imported here. The separate string append stays, so the file name is still appended exactly as before. A test should check that a hot item's stored image URL equals the constant plus its Image value. Other files that still hold the literal need a look.